The multi-page crop screen still depends on a set of small in-house wrappers: a navigation helper for finding the nav controller and passing fragment results, a bundle builder, a bitmap writer that fixes page orientation, and a crop-specific LiveData observer. Some of its imports also point at outdated locations for the interstitial callback and the document view model. The screen should work only through the standard AndroidX navigation, fragment-result and bundle APIs and the shared premium observer, as the sibling crop, edit and signature screens are moving to. Navigation, result passing and image orientation must behave exactly as before.

Today the multi-page crop fragment sends every navigation step through NavigationHelper. That covers popping to allDocumentsFragment, navigating to editFragmentMulti, retakeFragment or cropFragmentSingle, and popping itself on back. Each step first checks that the current destination is still R.id.cropFragmentMulti, so a second tap after navigation has started is ignored. Bundles come from createBundle. The "add_note" listener is registered through NavigationHelper.registerResultListener, and the "add_back" result is sent through NavigationHelper.setFragmentResult(bundle, this, key). The displayed page bitmap goes through BitmapFileWriter.write(file, bitmap). The dataReady observer is wrapped in CropFragmentObserver.

These wrappers add indirection but do nothing the platform doesn't already do. The other screens are also dropping them. CropFragmentSingle, EditPictureFragment and SignatureFragment now use NavHostFragment.findNavController, the setFragmentResult extensions, bundleOf, PremiumObserver and determineImageRotation. Leaving this fragment on the old helpers keeps two ways of doing the same thing. It also keeps imports on stale paths: interstitial.InterstitialAdLoader.InterstitialCallback and viewmodel.DocumentViewModel. I'll switch those to app.ads.interstitial.InterstitialAdManager.InterstitialCallback and app.viewmodel.DocumentViewModel, to match the sibling screens.

I'll call the AndroidX APIs directly rather than refresh the wrapper layer. They are what the sibling fragments now use, and they make the lifecycle and back-stack behaviour obvious where it is called. The swap is mechanical but has one trap. The old result helper took the bundle first and the key last, while setFragmentResult takes the key first. I have to write setFragmentResult("add_back", bundle) and not carry the old order across. The keys stay the same, and so do the "documentDirectory", "originalImageFilePath" and "your_back" entries. For orientation, determineImageRotation takes the same file and bitmap pair. The currentFile!! assertion and the early return that skips the unsupported-image toast stay where they are. CropFragmentObserver becomes PremiumObserver with the same index 4 and the same wrapped CropMultiReadyObserver.

Edge cases. findNavController throws if the fragment isn't hosted in a NavHostFragment. Every call stays inside its existing try/catch, so that still only prints a stack trace. bundleOf accepts a null documentDirectory as a null value. Probably createBundle behaved the same, but I should confirm that against its body. The retake path keeps its pageIndex < imagePaths.size guard, and navigating is still set even when nothing navigates. The setFragmentResultListener extension registers on parentFragmentManager with the fragment's own lifecycle. I should check that registerResultListener did the same, so "add_note" results still arrive when the fragment comes back from cropFragmentSingle.

Beyond this fragment, the companion coroutine and callback classes in app.crop.coroutines probably need a look. They may still reach the old helpers or expect the old callback type. The PremiumObserver constructor must also accept an observer the way CropFragmentObserver did. Once the other screens are migrated, the remaining NavigationHelper users can be found and cleaned up. CropFragmentSingle still imports it, so the helper can't be deleted yet.

A test should pin down several things. Each action reaches the right destination with the right bundle contents. The back path delivers "add_back" with your_back set to true before popping. The "add_note" result from the single-crop screen still reaches CropMultiResultListener. A second tap while the destination has already changed neither navigates nor pops. A page whose EXIF data says it is rotated is shown upright after the swap to determineImageRotation.